The quiz titles screen shows every quiz only as plain lines of text in one text view. Nothing can be tapped, so a user who sees a quiz has no way to open it from this screen. Each quiz should be its own row in a list, and tapping a row should open that quiz. When the titles can't be loaded, the "something went wrong" dialog should still appear, as it does today.

Right now onCreate in QuizTestTitleActivity sets the activity_list layout and finds the list_text TextView. It then passes getQuizTitles() to showLines, which writes each QuizTitleModel's title as a line of text. On failure, d_2(this, 22) runs, and that is probably what shows failedDialog. Because everything is text in one TextView, there is no per-item identity and nothing to click. That is the cause. Other screens such as the stock tracker, offline centres and special classes are moving to a RecyclerView from showList(), filled through ApiClient.enqueue. I'll follow the same pattern.

I could use the generic TextRowAdapter with an anonymous onItemClick, the way OfflineCenterActivity does. Instead I'll use QuizTitleAdapter and have the activity implement its QuizTitleListener. The adapter is built with the activity as its context, so that is likely how it gets the listener. onQuizClick starts DailyQuizActivity with the quiz's getId() under "quizId". I still need to check that DailyQuizActivity reads that exact key. The failure callback stays d_2(this, 22), and failedDialog is still built before the request goes out, so the error path keeps working. A test should check two things: that a tapped row launches DailyQuizActivity with the right quizId, and that a failed call still shows the dialog.